In the setup method of GvsFragment, the locals are named recyclerView2 and list2. These names say nothing about what the variables hold, so the wiring of the gvs list is hard to follow. Rename them to describe their roles, without changing behaviour.

The method first sets a LinearLayoutManager on recyclerView. It then looks up a second RecyclerView through _$_findCachedViewById(ResourceIds.gvsListView) and stores it as recyclerView2. It reads this.data into list2. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("data"). Otherwise it copies the value into list and passes a new GvsContentAdapter(list) to recyclerView2. The numbered suffixes hide which view is which, and it is not obvious that list2 is simply the fragment's data.

I will rename recyclerView2 to gvsListView so it matches its resource id, and list2 to contents. This is a purely local rename. The null check, the exception message, the copy into list and the adapter construction all stay the same. I am not folding list and contents together or restructuring the null branch, so the change stays cosmetic and easy to review. No other code refers to these locals, and no behavioural test is needed beyond confirming the list still displays.